The delete-collection confirmation in FavoriteActivity builds its dialog with an app-local builder class, then casts the builder's internal params object and writes the title, icon, custom view and cancelable flag into its fields directly. Other screens build the same kind of confirmation. The aim is for all of these dialogs to use the standard Material alert dialog builder and its public setters. The dialog should look and behave as it does today and stay non-cancelable.

Today the menu handler in FavoriteActivity creates an AlertDialogBuilder with R.style.AlertDialogTheme. It casts the builder's params to DialogParams and assigns title, iconId, view (the ConstraintLayout from dialogViewBinding.primary) and cancelable = false by hand. The two buttons are already wired through setPositiveButton and setNegativeButton with FavoriteDeleteClickListener codes 0 and 1. The field pokes depend on the internal layout of a params object. The same pattern shows up in the voice, history, favorite-click and offline screens, sometimes with field names like e, c, s and n whose meaning is unclear. I'm replacing the builder with MaterialAlertDialogBuilder and calling setTitle, setIcon, setView and setCancelable. I'm not keeping a wrapper around the params, because the public setters do the same work without the cast. The DialogParams and k3 imports then go away.

Edge cases: the dialog has to stay non-cancelable, since the comment says it closes only through its two buttons. The custom view must still be the bound layout, and the theme argument must stay R.style.AlertDialogTheme. MaterialAlertDialogBuilder may want a Material-compatible theme, so that style probably needs a check. A test should open the delete-collection dialog and check the title, the icon, that it can't be dismissed by back or an outside tap, and that each button still reaches its listener code.